In the shopping list item test, the check that an item is no longer struck through after being un-finished is written as an assertTrue on a negated value. On failure it gives an unhelpful message and reads awkwardly. It should state the expectation directly.

In ShoppingListItemTest, the test clicks the shoppingListItemRowFinished button on the second row. It then waits until that button's drawable becomes shopping_cart_add02, and checks that the row is not struck through and that the server copy has finished set to 0. The strike-through check is written as assertTrue(!struckThrough(1)). It works, but it reads as a double negative. If it fails, JUnit can only say an assertion was false, with nothing pointing at which condition was expected.

I'll switch that one check to assertFalse(struckThrough(1)) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The logic stays the same: the test still expects row 1 not to be struck through. The await and the server assertion stay as they are. Other tests in the file may use the same negated pattern and are worth a look, but this change only touches this one.